Many screens build their small argument Bundles through an unclear helper, `a_2.a`, that lives in the Google Play services auth package. Examples are the "scenario" bundle for "/chat/user_info" and the "type" or "id" bundles. Our app code shouldn't depend on an obscure class inside a third-party auth library just to make a one-entry Bundle. It should use a standard, readable way that behaves the same.

In the new-friend accept listener, an isAdd of 1 or 2 builds a Bundle with `a_2.a("scenario", ...)`. The code then puts "openId" into it and navigates to "/chat/user_info". Other places use the same helper the same way, for "scenario", "contentTip", "type", "id" and "fpToken". The Bundle is usually mutated afterwards, so whatever replaces the helper must return a mutable Bundle holding a single string entry. AndroidX `BundleKt.bundleOf` with a `TuplesKt.to` pair does exactly that, and androidx and Kotlin are probably already on the classpath. I'll call it fully qualified from Java, because that matches the inline style of the other call sites. I prefer this to writing our own utility or using `new Bundle()` plus `putString`, since it keeps each replacement to one line and leaves the call structure unchanged.

I also need to drop the `a_2` import here and in the reset-PIN activity. I'll search the remaining files for `a_2.a` callers. A value like `fpToken` or `str` may be null, and `bundleOf` should keep a null as a string key with a null value. That is probably what the old helper did too. A test should check that the "scenario" and "openId" values arrive in the navigation bundle for both isAdd cases.